The storage permission check in the apply-job flow compares the result of `checkSelfPermission` against a bare `0`. That hides what the check means and makes the code harder to read. It should compare against the named Android "granted" constant, and the behaviour must stay the same.

In `ApplyJobCallback`, before the file picker opens, the code calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and tests the result with `!= 0`. If that holds, it loads the `request_read_storage_permission` string and calls `requestStoragePermission(107, ...)`. The literal `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is right. But a reader has to know that mapping, and a magic number next to a permission call invites someone to "fix" it wrongly. I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED`.

This is purely a readability change. The condition, the request code 107, the message and the existing comment about the picker opening regardless all stay as they are. I'm deliberately not touching the flow the comment describes, because that would be a separate change. The `107` request code is also a bare number, but where it is handled probably needs a look before naming it, so I'm leaving it. A test would only need to confirm that the request is still made when permission is denied and skipped when it is granted.